The distributor filter popup on the best scheme / best price "view all" screen casts the schemeOnly view to a RadioButton. That view is actually a CheckBox in distributor_change_popup, so the wrong cast can crash the popup. The popup should open and its scheme filter should work.

In BestSchemeBestPriceViewAll, the popup code finds R.id.schemeOnly in the distributor change popup and casts it to RadioButton. In that layout the view is a CheckBox. CheckBox and RadioButton are sibling classes under CompoundButton, so the cast probably throws a ClassCastException as soon as the popup is built. The same mismatch exists in NewOrderByProduct, whose neworder layout also defines schemeOnly as a CheckBox (NewOrder already casts it that way). CommonUtil's clearFilers and clearProductSearchFilers also take schemeOnly as a RadioButton.

I'll type schemeOnly as CompoundButton rather than CheckBox. The code only uses setChecked and isChecked, so either layout's widget fits, and the shared helpers stay usable from every screen. That means changing the CommonUtil signatures and the NewOrderByProduct field as well. The tests should open these popups and screens, toggle scheme-only, clear the filters, and check that nothing crashes and the checked state resets.